When the catalog download screen is opened while a cloud (Excel) catalog import is running, it shows the "please wait" toast and calls finish(), but it keeps running the rest of its setup. The closing screen can then start a download or attach itself as listener to a running one. The same happens the other way round: the cloud downloader screen, opened during a catalog download, goes on to start a check import that its own onDestroy then cancels. Each screen should simply close in this case, leaving the other running work untouched.

In CatalogDownloadActivity.onCreate, when CatalogDownloadManager.getInstance().isBusy() is true, the code shows the toast and calls finish(). finish() only marks the activity as finishing and does not return, so execution falls through to the "another catalog download is already underway" handling and the steps after it. The existing comment already says that a running download can still attach this closing screen as its listener. CatalogCloudDownloaderActivity has the same mistake: when DownloadManager is busy it calls finish() and then carries on into the cloud-import checks. That probably starts an ExcelCatalogImport which the screen's onDestroy cancels at once.

The fix is to return straight after finish() in both guards and to change the comments to say that the closing screen starts nothing. I considered putting the later steps in an else branch or adding isFinishing() checks further down. An early return is smaller, though, and it covers everything below the guard without my having to audit each later step.

For CatalogDownloadActivity, the test stubs CatalogDownloadManager's task with an ExcelCatalogImport whose status is set to 2 (importing), so that isBusy() reports true. It then builds the activity with the full set of package extras for a listed catalog. It asserts that the activity is finishing and that, once the stub is cleared, DownloadManager.getInstance().isBusy() is false, which shows no download was started. For CatalogCloudDownloaderActivity, the test stubs DownloadManager's task with a CatalogDownloadTask, builds the screen, and asserts that CatalogDownloadManager's task is the same object as before, which shows no new check import replaced it. Both tests must clear their stubs so that later tests are not affected.